RaceDataAdapter2, like many other list adapters in the app, still imports a base adapter and an item-action listener from `app.adapter.ext` and `app.loadmore`. The app should build against BaseRecyclerViewAdapterHelper (`com.chad.library.adapter.base`) directly. Selecting a project must still highlight only that entry and update the summary.

Right now the class extends `BaseListAdapter` from `app.adapter.ext` and uses `OnItemActionListener` from `app.loadmore`. Its selection callback calls `projectAdapter.setSelectedPosition(position)` and then `notifyDataSetChanged()`, so the previously selected row redraws as unselected. Many sibling adapters are being moved off these same wrappers onto BRVAH types. I could rename every reference to `BaseQuickAdapter` and the listener, but importing the BRVAH classes under the old names with `as` keeps the class declaration, generics and overrides untouched. It also keeps this file consistent with the others.

The selection call changes to `projectAdapter.selectedPosition = position`. This probably means the project adapter now exposes a Kotlin property, and I still need to confirm that. I also need to check that the callback this class implements, the one taking `position: Int`, really exists on `UpFetchModule`. That alias is not an obvious match for an item-action listener. The full refresh stays. A test should select one entry and then another, and assert that only the second is marked selected and that the summary follows it.